The photo-posting screen misbehaves when Android recreates it or when something goes wrong. If the screen is rebuilt while the camera is open, the shot it returns is looked up under a wrong file name. Every recreation also reopens the camera or album on its own. Pressing send with no photos, or when the post does not go out, leaves the grid without its add-photo slot. Removing a photo, or a photo failing to load, can delete the user's own album file or remove the wrong item. All of these should be fixed without losing the draft.

Right now onCreate restores the draft (`msg`) and `isFirstAction` from the saved bundle, and onSaveInstanceState writes them. `cameraPicPath` is neither saved nor restored. The comment in onActivityResult says it is set only in fromCamera. If the process dies while the camera app is in front, the recreated activity has `cameraPicPath` as null. The string concatenation then builds the photo directory plus "null". That result is never null, so the `path != null` guard does nothing, and addPhoto gets a file that does not exist. I'll save the camera file name under its own bundle key next to the other two values and read it back in onCreate. That keeps the existing save and restore pattern, and the request-code 10 handler can stay as it is.

Recreation has a second problem. init() always ends by calling fromCamera() or fromAlbum(), depending on the intent extra. After a rotation or process restore the intent is the same, so the picker opens again over a draft that is already there. I'll record whether `msg` came back from the bundle before showPhoto() runs, and launch a picker only on a fresh start. I'm assuming `msg` is still null when the screen opens fresh and that getMsg() creates it lazily. That looks likely, but I need to check it; if anything sets `msg` before init, the check would stop the first picker from opening.

The send handler strips the trailing placeholder from the image list before it checks and uploads. When the list turns out empty it returns early, and the placeholder is already gone. On the path that does not start the service and finish, nothing puts it back either. Both cases leave the grid with no add slot. I'll add the placeholder back in both places. On the not-sent path I'll only do that while the list is below MAX_PHOTO_NUM, which I take to match the rule that a full grid shows no add cell.

deletePhoto removes the entry and then unconditionally deletes the file at `path`. For a photo picked from the album, that path is the user's own gallery file, so removing a thumbnail destroys real data. Only camera files this screen wrote belong to it. Those live in `CameraHelper.getPhotoDirectory` under names starting with `PART_PATH`, so I'll delete only paths with that prefix. Tracking a separate flag per image would also work, but `msg` is serialized as JSON, and the prefix check needs no model change.

In the adapter, the image loader's onError callback captures the adapter `position` at bind time. Loads are asynchronous, so by the time an error fires the list may have shifted. deletePhoto would then drop a different entry. I'll look up the image's current index in `getImage_data()` when the callback runs, and skip the delete if the image is no longer in the list. That also covers two failing images firing one after another.

Tests should cover these cases. Recreating the activity after launching the camera should add the returned shot under the right name. Recreation should not reopen the camera or album. Pressing send with no photos should leave the add slot visible. Removing an album photo should leave the file on disk, while removing a camera shot should delete it. A load error that arrives after an earlier item was removed should remove only the failing image.